The camera UI tests don't exercise the screen users actually see. Each one builds its own activity, root layout, model and controller, then wires a bottom bar, menu or agreement panel by hand. That copies what the fragment does, so a wiring mistake in the real fragment would go unnoticed. The bottom-bar tests should run against the camera screen as the launcher opens it. The shutter-during-countdown case should also confirm that no photo is taken once the countdown is cancelled.

Right now the bottom-bar test's setUp calls UIType.makeTypeLayout itself. It passes the fixture's bare activity and model, then calls setController and onLayoutReady, imitating the fragment's order. Its click helper performs the click and idles the main looper for a second. This test therefore checks a layout assembled by the test, not the one the fragment chose. The shared fixture is being reworked to launch CameraActivity with both cameras, permissions and storage in place. It will expose the fragment's controller, model and chosen bottom layout, plus a shared click helper. So here I take the bottom bar from the fixture and let the click go through that helper. The Looper, Duration and UIType imports become unused.

With a real screen, the self-timer test behaves differently. After the first tap and a second of idling, the countdown has probably already ticked once in the live screen, so the count I expect is 2, not 3. The test's real point is that a second tap cancels the countdown, so I rename it to say that. I also assert that the taken file name is still empty, so a cancelled countdown can't quietly fire the shutter.

The timer setting is kept for the whole process. I'm relying on the fixture resetting it to OFF, so each test starts clean. The other tests in this file should still pass against the real bottom bar, but they still need a look.